The ERG switch test in TrainerActivateErgJobsTest waits a fixed 200 ms after the trainer enters ERG mode, in the hope that the trainer's answer has already redrawn the switch. This is timing-dependent and can flake. The test should wait for the redrawn switch text.

Right now the test clicks erg_image_switch and then waits up to 5000 ms for trainer.erg. After that it calls BleWorld.runUntil with a condition that is always false for 200 ms, just to give the trainer's reply time to update the screen. Then it asserts that erg_txt_switch reads STR_ID_ERG_OPEN. If the reply comes later than that fixed pause, the assertion fails even though the app is behaving correctly. And when the reply comes quickly, the test still waits the full pause.

I'll replace the blind sleep with a runUntil whose condition is the actual outcome: STR_ID_ERG_OPEN equals the erg_txt_switch text. It gets the same 5000 ms bound as the step before it, and I'll wrap it in assertTrue so a timeout fails at the wait instead of falling through to the assertEquals. I'll keep the existing assertEquals on the text, along with the checks on the img_erg_on drawable and the hidden erg_frame_nofunction. The drawable is probably set in the same redraw as the text, so waiting on the text should be enough for those checks too.